After the home screen is rotated (the activity is destroyed and recreated), typing a keyword into search no longer filters the recommended feed. The list pages come back, but search doesn't reach the ones on screen, so the user sees an unfiltered feed. Search should keep working after recreation the same way it does on first launch.

HomeFragment2 builds its ViewPager adapter on the activity's support fragment manager and serves items from its own `fragments` array. When the activity is recreated, the system restores the list fragments itself. The adapter then finds those restored instances and never calls `getItem`. So `fragments`, `managerFragment` and `homeFollowFragment` still point at fresh objects that are never shown, and search goes to a fragment that isn't on screen. I'll move the adapter onto `getChildFragmentManager()`, which is where a pager nested in a fragment belongs. I'll also override `instantiateItem` so that whatever instance the manager returns, restored or new, is written back into `fragments` and the typed fields. That is better than trying to look fragments up by tag after a restore.

Recreation also exposes two crash paths. The city handler can fire before `tvCity` exists, so it needs a null guard. The auth status response can come back with no data or state, so it should return early. In the test, the list fragments now live under HomeFragment2's child manager, so the `child` helper has to look one level deeper. The new test recreates HomeActivity, searches by a key, and asserts that exactly the matching host remains.